In the same app process, only the first splash screen requests a splash ad. When the splash screen opens again later, for example after the user leaves and comes back without the process being killed, no new ad request is made. That screen probably waits on a load that never starts and shows no ad. Every splash launch should request its own ad and then finish normally. Without location permission, that means it still ends on the permission screen with the progress at 100%. Missing these requests on repeat launches means lost ad opportunities and inconsistent splash behaviour.

The splash ad state lives in `BatteryRepository`, which is app-wide and outlives any single `SplashyActivity`. Its `isLoading` flag is documented as true until the splash load starts and false afterwards, and `startAds` only loads while it is true. Nothing in the load callbacks sets it back. `onAdLoaded` stores the ad and may complete, and `onAdFailedToLoad` logs "Splash ad failed to load", bumps `retryCount` and completes if not paused. After the first load finishes either way, the flag stays false for the rest of the process. A second splash then never calls `AppOpenAd.load`, and a resume without an ad probably waits through `AdDelayRunnable` for a load that is not running.

I will keep the flag's meaning narrow: false only while a load is in flight. So both `onAdLoaded` and `onAdFailedToLoad` set `isLoading` back to true when the load ends. The other option, resetting the repository whenever a new splash activity is created, would fight the point of having a shared manager. It could also clobber a load that is still running. Clearing the flag when the load ends keeps the guard against overlapping loads and lets a later launch load again. The field's doc comment needs rewording to match. Other state a relaunch depends on, such as `ad`, `isPaused` and the completion callback, probably still needs a look.

The existing splash test covers only one launch, so it cannot catch this. I will run the same flow twice in one test. Each round builds the activity, idles, and checks the start of `PermissionActivity` with `goToMain`, finishing, 100 progress, "100%" text and the hidden second progress bar. Each round then tears the controller down. In the test environment the load fails, so counting the "Splash ad failed to load" entries under the `ADS_LOG` tag through `ShadowLog` should give exactly the launch number. That shows each launch made its own request.